In the font dialog, typing a size into the editable size combo box does nothing until an item is picked from the list. The comment says typed sizes should be parsed on every key release. They should be, so the preview and the chosen font follow what the user types.

Right now the constructor attaches the `SymKey` listener to `m_sizeCombo` itself, and `keyReleased` checks whether the event source is `m_sizeCombo`. For an editable Swing combo box, keystrokes go to the editor's component, probably a text field, not to the combo. So the listener likely never fires while the user types, and `mSizeCombo_itemStateChanged` only runs through the item-selection path. The fix is to register the listener on `m_sizeCombo.getEditor().getEditorComponent()` and compare the event source against that same component. Both places have to change together, or the source check will never match.

One thing still needs a look. If the combo's editor can be replaced after construction, the listener would be left on the old component. I should also confirm that `mSizeCombo_itemStateChanged` copes with a `KeyEvent` argument and with partial or non-numeric text. A test should type digits into the size field and check that the size updates on each key release, without anything being selected from the list.